The salat/fast tracker fragment's view binding is typed as `KickAdapter`, imported from an `ah` package. That name gives no hint that it is the binding for `rt_fragment_salat_fast_tracker`. The binding classes should use the names and package the data-binding setup normally generates, so the fragment's code is readable and consistent with the other screens.

Right now `RtSalatFastTrackerFragment` extends `BaseFragment<KickAdapter>` and imports `KickAdapter` and `RtItemDayBinding` from `ah`. The mapper's `LAYOUT_FRAGMENTSALATFASTTRACKER` case also builds a `KickAdapter` for the `layout/rt_fragment_salat_fast_tracker_0` tag. The quran fragment pulls `RtFragmentQuranTrackerBinding` from `ah` too. It is unclear why the binding is called `KickAdapter`. A binding class should follow the layout name and sit in the module's `databinding` package, the way `RtActivityRamadanTrackerBinding` already does. So I'm moving these classes to `com.obnevik.muslim.compassapp21.ramadantracker.databinding`. I'm naming the fragment binding `RtFragmentSalatFastTrackerBinding` and passing that type to `BaseFragment`.

The rename has to be the same everywhere. The mapper's import and constructor call need updating, and so do the quran fragment's import and the binding class files themselves. Any other use of `KickAdapter` or `ah.*` bindings still needs a look, including the `databinding.` imports that remain. The check is that the project builds. Inflating the salat screen should give a `RtFragmentSalatFastTrackerBinding` with the same view references it had before.